The data-binding classes call view-visibility helpers through an unclear `app.binding.ViewExtensionsKt` reference. Some neighbouring bindings also rely on similarly opaque names for LiveData types and image/drawable helpers. All of these should point at the project's own adapter helpers and real library types. Then the bindings compile against, and read as, the real code.

In the trainer card binding, when dirty bits 0x6 are set, executeBindings sets the border colour and hides `cellTrainerText` via `setViewGone` when the card is active. It then sets the background of `mboundView2`. Finally it shows `strangeWhiteLine`, `trainerHeader` and `trainerName` via `setViewVisible`. Each of those helper calls goes through `ViewExtensionsKt` imported from `app.binding`, a package whose meaning is unclear. The project's own helpers live in `com.galmevex.couchto5K.ui.adapters`, so I repoint the import and the four call sites at `ViewAdapterKt` there. I keep the same method names, arguments and order, so the gone/visible inversion between the two text views is unchanged.

The same swap applies in the banner, beyond-card, hit-goals, my-run and article bindings. Those also get `MutableLiveData`/`LiveData` in place of `J_2`/`F_2`, and `AppCompatResources.getDrawable` and `ImageViewAdapterKt.loadImage` in place of the older helpers. I still need to check that `ViewAdapterKt` really exposes static `setViewGone` and `setViewVisible` taking a View and a boolean. A test should pin down that an active card hides `cellTrainerText` and shows the header, line and name, and that an inactive card does the reverse.